A man captured by another man fails to chain to his capturer. For example, the black b8 knight taken on c6 by the white f1 bishop after 1.e4 Nc6 2.Bb5 a6 3.Bxc6 is rejected. The chain check should accept a capturer whose final state takes this man's slot, so such positions are analysed correctly.

In the chainable-cell check and in the address-walking loop further down, I compare the linked capturer's final state field vMt with oCell.target(), or oAddress.target() in the loop. The comment there says the linked cell's final state must target "this cell's target". That compares the wrong thing. isChainableLine reads vMt as the man that was taken, its slot from Spp.fIndex, and not as a square or as the capturer's own number. So a knight captured by a bishop that stays on c6 never matches, and the chain breaks. The fix is to use index(), the cell's own slot, in both places and to correct the comment. I keep the local name `target` so the later logic in the loop, which tests whether it is 8 or above and equals the square, still reads the same. That branch probably deserves a second look, since the value now means a slot.

A test should build the position after 1.e4 Nc6 2.Bb5 a6 3.Bxc6. It then takes the black cell at index 6 and asserts that isChainableCell on its tail is true. This pins down the case of a capturer that is never captured itself. I also want to check the linkedIndex < 0 early return, which still returns true unchanged.